The "Refresh cipher" test on the extractor settings page is unreliable. Its wait loops only poll for a datastore value, a button state or a toast count. They never let the Compose screen settle, so a state change that has not yet been recomposed can keep the test waiting on stale UI or make it fail for no real reason. The test should pass reliably across both refresh taps.

Today the test taps "Refresh cipher" and waits with TestKit.waitUntil on three conditions. The first is the LastCheckKey timestamp in the dataStore becoming positive. The second is the printed screen tree no longer containing "enabled=false". The third is ShadowToast.shownToastCount() reaching 2. Nothing inside those lambdas advances the screen. The button's enabled state and the toast both depend on the UI catching up after the coroutine finishes, so the printed tree can lag and the loop just spins on an unchanged snapshot. The "enabled=false" check is probably the most exposed, because it reads f3.Screen.print(screen.root) directly.

My fix is to call screen.awaitIdle(20, 200) at the start of each waitUntil body, so every poll first lets the screen settle and then re-checks. I prefer this to a single idle call before each wait, because the background refresh can finish after that one call, and the condition would then never see recomposition again. The assertions themselves stay the same. The hash "1a2b3c4d" must be known, the success toast must carry the hash count, and the second tap must produce the failure toast "Network error or no changes" and leave LastCheckKey unchanged. I should check that awaitIdle's arguments are sensible bounds for repeated calls inside a polling loop.